The cover edit controller in the video editor only works when its host is also a plugin-framework activity. It keeps a second copy of the host activity and casts it to plugin-shell activity types to find the cover view stub and to launch the local album picker. Any host that is only a `BaseActivity` can hit a class-cast failure, and the controller stays tied to the plugin shell. The controller should run on the `BaseActivity` it is given, using one activity reference. Cover picking, album launch, sticker editing, reporting and finishing should behave exactly as they do today.

Today `CoverEditController` takes a `BaseActivity` in its constructor and passes it to `super(activity)` in `ActivityReporter`. It also stores the same object in its own final field, `activity2`. Every later use goes through `activity2`. That covers the page type for the album bundle, the page source and tag for `LocalAlbumSchemeData`, the `report` call in the cover icon click path, the `ActivityUtils.isAlive` check before `finish()`, the null guards in `initStickerEditor` and `updateFontSize`, and building the `TextStickerEditor`. So the class holds two references to one object.

The real problem is the two casts. The constructor casts the activity to `MAActivity` just to call `findViewById` for `preview_pick_cover_layout_stub`. `openAlbumPicker` casts `activity2` to `SuperBaseActivity` to call `getActivity()` for `LocalAlbumLauncher.launchLocalAlbum`. These casts tie the controller to the plugin-shell classes. Any host that is a `BaseActivity` but not one of those types fails at runtime. `getPageType`, `getPageSource`, `getPageTag` and `getPageFrom` are already called on `activity2` without a cast, so those belong to `BaseActivity`. I still need to confirm that `BaseActivity` itself exposes `findViewById` and `getActivity()`. The casts suggest whoever wrote them was unsure of that.

My plan is to drop `activity2` and use the `activity` field from `ActivityReporter`. This relies on `ActivityReporter` exposing that field to subclasses with a static type of `BaseActivity`, not a plain `Activity`. Otherwise calls like `getPageType()` won't compile. I need to check its visibility and type first. One alternative is to keep `activity2` and only remove the casts. That leaves a redundant field that can drift from the parent's. Another is to add a getter in `ActivityReporter`, which touches a shared class for no gain if the field is already reachable. Once both casts are gone, the `MAActivity` and `SuperBaseActivity` imports are unused and should go.

There are a few edge cases. The null checks in `initStickerEditor` and `updateFontSize` move over unchanged in meaning. The field is assigned once from the constructor argument, so they guard the same thing as before. The finish path keeps its `ActivityUtils.isAlive` check before calling `finish()`. If `ActivityReporter` ever clears or replaces its `activity` field, the controller now sees that change, which `activity2` never did. I should check whether the parent does anything like that. In `openAlbumPicker` the "pretag" entry is written twice with the same value. Switching the receiver doesn't change what the bundle ends up holding.

Nothing outside this class should need to change, because the constructor signature stays `(BaseActivity, UgcPreViewFrameLayout)`. Still, I'll search for other references to `activity2`, in case a subclass or reflective access depends on it. Probably none exist, since it was private.

For tests, I want a host that is a `BaseActivity` but not an `MAActivity` or `SuperBaseActivity`. Constructing the controller with it should find the view stub without throwing. `openAlbumPicker` should hand `activity.getActivity()` to the launcher, with the page source as pre-tab and the page tag as pre-loc. Hiding the cover tools should call `finish()` on a live activity and skip a dead one. The cover icon click should report with `getPageFrom()`. Building the sticker editor should still produce a `TextStickerEditor` bound to the same activity.